Tapping an entry in the horizontal list reports an item click through OnItemClickListener, and the reported position and id come from the child's index on screen, not the adapter. The list should only scroll on drag and leave taps to the item views themselves.

Right now the GestureDetector in HorizontalListView does two jobs. onScroll sets mDragging and calls scrollByOffset. onSingleTapUp hit-tests the children in order with getHitRect and calls performItemClick(child, i, mAdapter.getItemId(i)) on the first one that contains the tap. The problem is that i is the index among the current children, not an adapter position. If the first child is not adapter position 0, for example after scrolling when only part of the data has views, the listener gets the wrong position and id. Whether that happens depends on how children are filled, which still needs a look. The tap path can also clash with click handling on the item views. Mapping the child index to an adapter position would fix the numbers but keep a second click path. I'd rather drop tap dispatch and let the item views handle their own clicks.

Along with this, the Rect import is no longer used, and the class comment should stop promising OnItemClickListener callbacks. Any caller that relies on setOnItemClickListener for this list probably needs to move its handling onto the item views, so I'll check that. A test should confirm that a tap on a child no longer calls an OnItemClickListener set on the list, and that a horizontal drag still scrolls the content.